In the full-image memories screen, the confirmation dialog's buttons behave backwards: the positive button only closes the dialog, and the negative button carries out the action. Users can trigger the action by pressing what looks like cancel. Each button should do what its label says.

The dialog is inflated through CommonAskDialogBinding, and the activity wires btnCancel to dismiss and btnConfirm to run the confirmed action. The binding's constructor fills its two LinearLayout fields by parameter position, and both have the same type, so order decides which view each field holds. The view passed in the third slot is the positive button, but that slot was named btnCancel. The same mix-up holds for the fourth slot, which is the negative button but was named btnConfirm. So the names are crossed, and the listeners land on the wrong buttons. I could swap the listeners in this activity and leave the names alone. But the misleading names would remain, and every other screen using this dialog would carry the same trap.

I'll rename the fields to positiveButtonLayout and negativeButtonLayout so they match the views they hold. Here, negativeButtonLayout will dismiss and positiveButtonLayout will run the action. Other users of btnCancel and btnConfirm probably have the same inverted wiring and need to move to the new names. A test should open this dialog and click each button. Clicking the negative button should only dismiss the dialog. Clicking the positive button should perform the action.